Seeking in the video player while the duration is still 0 (for example before media has loaded) sends Infinity or NaN as the seek fraction to the underlying media player. Seeking should do nothing while no duration is known, so the player never gets an invalid position.

Right now seekTo switches on sectionIndex, and in case 0 it calls mediaPlayer.setPosition((float) position / getDuration()). The float cast is needed so that positions short of the end do not collapse to 0. The catch around that call does nothing for the zero case, because float division by 0 does not throw. It yields Infinity for a nonzero position and NaN for position 0, and that value goes straight to setPosition. I could check for zero inside case 0 alone. But the other section cases probably divide or scale against the duration too, so I put a single early return at the top of seekTo, before the switch.

getDuration() already runs its own switch on every seek, so calling it once more is cheap. The comment in case 0 needs updating so it explains why the zero case now returns before the switch. A test should check that with duration 0, seekTo of any position, including 0, never calls setPosition. It should also check that a normal seek, such as 1800000 against 7200000, still passes 0.25.